On the sign-success screen, scanning a QR/SN code puts the result in the wrong place. A scan started from a list row also overwrites the single SN box. A scan started from the single box can land in whichever row was scanned last. For LVMI curtain installs, the joined goods-list codes replace the single SN code even when the list is not on screen. Separately, returning from the system permission settings does nothing, so location is never started. Each scan should fill only the field that started it, and the location flow should resume once permission is granted.

Right now onActivityResult always writes the scan result into mEdQrCode, then also writes it into mEditPos when that is non-null. Nothing ever resets mEditPos, so after one row scan every later single-box scan goes into that stale row as well as the single box. The fix is to clear mEditPos when the img_code button starts a scan. The result handler can then choose: the row if mEditPos is set, otherwise mEdQrCode. I'm not adding a second request code. The comment already says one code serves both paths, and a null row reference is enough to tell the two apart.

The submit path has a related problem. When isLvMiInstall() is true, the joined mListShop codes overwrite snCode whenever the list is non-empty, even if mListViewCode is hidden and the user typed the single SN. I'll also require mListViewCode.getVisibility() == View.VISIBLE, so the list only takes over when it is actually on screen. The empty-list branch still leaves snCode unchanged.

REQUEST_CODE_PERMISSIONS results are ignored today. When the user comes back from settings, I'll check ACCESS_FINE_LOCATION. If it is granted, I'll show the loading dialog, reset mLocationReady and mLocationFailed, and call mLocationClient.startLocation(). If not, I'll fall back to handlePermission() again. I still need to confirm that handlePermission is what sends the user to settings with this request code, so a denial doesn't loop badly.

Tests should check four things. A row scan does not touch mEdQrCode. A single-box scan after a row scan fills only mEdQrCode. A hidden list leaves the typed SN in the submitted data. The location flow starts after permission is granted from settings.